Importing SIOPE expenses and revenues does not work as expected. Rows are either not inserted or the last expense row is inserted twice, and whether the "Erro ao realizar importação das despesas do Siope!" message appears depends on that stray extra insert, not on what was imported. Each row should be inserted exactly once, and the error should appear only when no expense rows were imported.

Inside the expense loop, each row's INSERT text is prepared into ps, but then it is run through executeUpdate(sb.toString()). That is the Statement overload that takes a SQL string, and a PreparedStatement is not meant to be called that way. Drivers probably reject it, so each row lands in the catch block and is only logged. After the loop, the success check calls ps.executeUpdate() again on whatever statement was prepared last. That re-runs the final INSERT, which can duplicate that row, and the error decision rests on that single extra run. The revenue loop has the same wrong overload.

I am switching both loops to the no-argument executeUpdate() on the prepared statement. For expenses, I am adding up the returned counts in a local counter and checking that counter instead of running the statement again. Per-row commits and skipping failed rows stay the same. If every row fails, the counter stays at zero and the error still shows. A test should check that N expense rows give exactly N inserts with no duplicate of the last one, and that the error appears only when none succeed.